The basketball search-result league fragment can crash when a "collect changed" broadcast arrives after its view has been torn down but before the fragment itself is destroyed. This happens, for example, when the fragment is on the back stack. The receiver should only react while the fragment's view exists, and collect-state updates should never fail because the view is gone.

Right now the fragment registers localReceiver with LocalBroadcastManager for "ACTION_COLLECT_CHANGED". It unregisters only when the fragment's own lifecycle reaches DESTROYED. A fragment's view can be destroyed well before the fragment is, for instance on the back stack or when a pager drops it. During that gap an incoming broadcast updates the adapter data and then calls getView().findViewById(ResourceIds.recyclerView), which throws because getView() returns null. The registration happens next to view setup, so the teardown should pair with the view lifecycle. I'll observe getViewLifecycleOwner().getLifecycle() instead of getLifecycle(). That assumes this code runs after the view is created, where getViewLifecycleOwner() is valid, and that needs a check in LazyFragment's callback order. Otherwise it throws too. If the view is recreated, the registration presumably happens again along with it, so register and unregister stay balanced.

As a second guard, I'll make the itemView lookup null-tolerant. If getView() is null, itemView becomes null and the existing null check skips the icon update, while the jsonObject "collected" field is still written. A test should send the broadcast after the view is destroyed and assert there is no crash and the receiver is unregistered.